A subscribed site record cannot yet take everything a service-account entry carries: its page address, whether its messages are pushed, and a detail text. Code that fills a site record from a service account needs to set these, so the entry shows up and behaves like the account it came from.

SiteSubscribeInfo extends AbstractSiteInfo and today holds only lastUpdate, localType and mUid, with setters for the uid and the local type. Service-account data speaks in its own terms, a "pa url" and an "accept push" flag, and it has nowhere to land. Rather than make callers translate those names, I give the class setters named after the account's fields. They forward to the base class: setPaUrl goes to setUrl, because the account's page is the site's url, and setAcceptPush goes to setPushEnabled, because push acceptance is the site's message switch. I still need to check that setUrl and setPushEnabled exist on AbstractSiteInfo with those signatures.

The detail text has no counterpart in the base, so it gets its own field, mDetail, and a setter. Nothing reads it yet, and a getter will probably be wanted later. Callers elsewhere that build these records will need updating to use the new setters. A test should set a pa url and an accept-push flag and then confirm that the inherited url and push state reflect them.